When an axis has a maximum tick width set, layout always caps the measured label width at that value, even when tick truncation is turned off. Long labels then get too little room. With truncation off, the axis should make room for the full label.

Today AxisBase keeps truncateTick as a private flag behind isTruncateTick/setTruncateTick. In ZChart's label measuring, both the y-axis and x-axis paths clamp width to getMaxTickWidth() whenever that value is not NaN, and they never consult the flag. So the reserved space is capped even when labels will not be cut short with an ellipsis. The fix is to make both clamps depend on the flag as well as on a non-NaN max width. When the flag is off, the full Utils.calcTextWidth result is used.

I am turning the flag into a public field with a doc comment, because ZChart already reads axis fields directly (mLabelHeight, mEntryCount). That means dropping the getter and setter, so every caller of isTruncateTick or setTruncateTick still needs a look and an update. The renderer that draws the ellipsis probably reads the flag too. A test should set a small max tick width and a long label. With truncation off, the measured width should be the full text width. With it on, the width should be capped at the max. When the max is NaN, nothing should be clamped either way.